Setting up a new timed recording through its sheets does not work. After picking a date, a time, a duration and a repeat cycle, tapping save on the cycle sheet behaves like cancel, so the recorder never gets a timer. Save should apply the chosen cycle and set the timer. Cancel should back out.

In the cycle sheet set up in TimingRecordingFragment, the two callbacks are attached the wrong way round. onSaveListener clears startCalendar when timingEnabled is false and calls handleCycleSelected with ZERO_VALUE. onCancelListener calls handleCycleSelected with 1. So the last tap of the add flow, save, drops the chosen start and takes the path that cancel should take, and cancel takes the apply path. The two bodies are already correct for their intended buttons. The simplest fix is to swap which listener each body is attached to. I could instead swap the ZERO_VALUE and 1 arguments, but then the reset of startCalendar would stay on save, and that reset belongs to backing out of a new timer. When timingEnabled is true, cancel still leaves startCalendar alone.

A device test should walk the whole flow on a recorder with firmware that has timed recording. It picks a day in the month ahead that the calendar shows once, then turns the duration's hour wheel and the cycle wheel to their ends, for the longest duration and the weekly cycle, and saves each sheet. It then checks that the recorder holds a 4 h duration, repeat 2 and the chosen day, and that the screen shows "Weekly" and "4 h 0 min". That test needs new UI helpers to tap text in a dialog and to drag a wheel. The WheelView listener argument order is also changing to (position, item), so I still need to look at its callers.